Editing a schedule whose recording is already in progress does not reliably stop that recording, and the branch that decides what happens depends on raw numeric status codes that nobody can read. Editing should stop a running recording, re-arm a scheduled one, and leave other statuses alone.

Right now the edit path reads the queried `RecordingStatus`, takes its `value` (or -1 when it is null), and branches on that integer. For 1 it calls `FlagProvider.cancel(l)`. For 2 it launches `DatabaseTaskLambda` variant 17 on the application scope. After either branch it calls `submitChanges`. Nothing ties 1 and 2 to particular statuses except the enum's numeric values. `FlagProvider.cancel` also does not say that it ends a recording, and its effect on a running recording still needs a look. I map the enum cases explicitly: `IN_PROGRESS` becomes 1, `SCHEDULED` becomes 2, and everything else, including null, becomes -1. That way a renumbered or added status falls through to doing nothing. The in-progress case then calls `RecordingManager.stopRecording(l)`.

I keep the surrounding if/else shape and the single trailing `submitChanges` so the scope of the change stays small. The comment should say what each branch really does. In the other file, `DelayedLambda` is renamed `ScheduleAlarmCoroutine` and its comment is updated, because variant 17 re-arms the recording alarm. A test should check four things. An in-progress status stops the recording with id `l`. A scheduled status launches variant 17. Null or any other status triggers neither. `submitChanges` runs every time.